The bring-into-view and snapshot-observing branches of SuspendTask cast their captured values to the wrong types. The child layout coordinates are treated as MapArgs. The scroll container's pending requests are treated as a TaggedWrapper, and TaggedWrapper is a diagnostics type. A Compose State is treated as StateHolder. So bring-into-view requests cannot reach the scroll logic. They need to be typed as what they actually are, so focused children scroll into view.

In case 3, SuspendTask casts its second capture to MapArgs before passing it to OneSampleArgs.computeBringIntoViewRect. That method now takes Coordinates, the child's layout coordinates. It checks isAttached, maps the child and the container to screen, and offsets the rect by the difference. ContinuationLambda builds this task from a Coordinates, so the MapArgs cast would throw. In case 4, the code reads scrollableState.bringRequests into a TaggedWrapper. The field is a BringIntoViewQueue whose target is the ItemArray of requests, and TaggedWrapper appears to be the diagnostics type behind DiagnosticRecord. In case 12, the first capture is read through getValue, which fits androidx.compose.runtime.State better than StateHolder.

I am retyping the declarations and keeping the logic as it is. Wrapping or converting the values would only hide the mismatch. The null-rect path in case 3 stays, and so does a detached child, which also yields null. I still need to check the other places that construct case 12 to confirm they pass a State. A test should request bring-into-view on an attached child outside the viewport and expect a scroll. A detached child should give a null result.